The content consent dialog can only be driven from inside its own package. Its accept, reject and cancel handlers are package-private and reach the page through the dialog's owning activity. The launcher's home screen needs to show the same consent dialog, and the page must still get its success or fail answer.

Today ConsentAcceptListener, ConsentRejectListener and ConsentCancelListener are package-private final classes with package-private constructors. Each sends its result through state.activity.webView.loadUrl. That ties them to ConsentDialogState holding a particular activity with a webView field. MLauncher lives in another package, so it can neither construct these listeners nor hand them a state that wraps its own web view. I make the three classes and their constructors public. Each one reads state.webView directly, so the state only has to carry the web view.

ConsentDialogState itself has to change so it exposes webView, probably public as well, and its other callers need a look. Accept still does its preference work and dismisses after sending 'success'. Reject and cancel both send 'fail'. A test should check that each handler loads the right sendToActionScript call on the web view it was given.